The nearby-scenic-spots list crashes when a spot arrives without weather data or without a distance. One incomplete entry should not take down the whole screen. Such rows should still render, with the missing temperature or distance text simply left empty.

In the adapter's bind code for a ScenicRoundBean, the temperature line calls item.getTianqi().getAvg_ltemp() and getAvg_htemp() with no null check. The distance line likewise calls item.getDistance().replace("km", ""). If the server leaves out the weather object or the distance string, either call throws a NullPointerException during binding and the list crashes. The fix guards each call at the point of use. When getTianqi() is null, temperatureTv is set to an empty string, and when getDistance() is null, distance is set to an empty string. Otherwise both keep their current formatted text.

Setting empty text matters because rows are recycled. Skipping setText would leave a previous item's temperature or distance showing on the reused row. Hiding the views is another option, but empty text keeps the layout stable. The temperature null check only covers a missing weather object, so if getAvg_ltemp() itself returns null, String.format probably still prints "null". That is unchanged here. A test should bind items with a null weather object and a null distance and check for empty text and no exception.